The remember blocks in our composables compare the stored slot against an empty marker from app.room.support: ComposerEmpty, typed as EmptyMarker. Callers do not agree on the field name; some use Empty, some a, some MARKER. Every such comparison, including the two in ShopLocationContent that guard the onChooseArea lambda, should check against one shared empty sentinel, so that first composition is detected the same way everywhere.

Today ShopLocationContent reads ComposerEmpty.Empty into an EmptyMarker local in two places. It compares rememberedValue against it, and when the slot is empty or onChooseArea has changed, it builds a new lambda. The sibling composables reach the same sentinel through Empty, a or MARKER. That mix is the problem: each site hangs on whichever field name it was written against. I want every site to compare against the single marker i1.m_2.a. Because the check is reference equality, it only works if rememberedValue really returns that same object for an empty slot. I should confirm that in the composer before switching over.

I'm typing the local as Object rather than keeping EmptyMarker. The comparison with == only needs identity, and keeping the app.room.support type would leave the old import in place. So I drop both the ComposerEmpty and EmptyMarker imports here and import m_2 instead. The same edit goes into AddItemComposable, ScreenContent, TemporaryAccountScreen, ListingDialogContent, SuggestionRowContent, ImageListContent and the other files. Whether app.room.support.ComposerEmpty still has any users after that needs a search. A test should pin down two things: on first composition the onChooseArea lambda gets created and stored, and on recomposition with the same function0 the stored lambda is reused.